Settings doesn't work on extra-large tablets. On a big screen, the settings screen should open in its split, two-pane layout with headers on the left, starting with the "常规" (General) header. Today it doesn't show that list. Tablet users need to reach their settings like everyone else.

When isSimplePreferences is false, as on an xlarge screen, SettingsActivity loads R.xml.pref_headers in onBuildHeaders and shows the pages as fragments. Two things probably break this layout. First, newer PreferenceActivity versions refuse to host a fragment unless isValidFragment approves it. Second, the login-state code looks up "user_logon_switch" with findPreference and calls setTitle on the result. The two-pane screen has no account or data entries, so that lookup returns null.

I'll override isValidFragment to accept only names starting with SettingsActivity's class name plus "$". That covers our nested fragments and rejects everything else; always returning true would accept any fragment at all. I'll also return early from the login-state update when the preference is null. I won't restructure the simple/headers split.

The test runs under the "xlarge" qualifier, opens settings and checks that the first header title in the list adapter is "常规".